In the Dropbox search screen, typing quickly can leave the list showing results for an older keyword. A slow search that finishes after a newer one overwrites the fresh results. The list should always match what is currently typed, including an emptied search box.

Right now `search(keyword)` clears the adapter and switches to `historyAdapter` when the keyword is empty. Otherwise it runs the lookup off the main thread. When the lookup finishes, it always posts `adapter.setResults(found, keyword)` to `mainHandler`. Nothing ties a result to the latest request, so responses land in whatever order the searches complete. A stale query can replace newer results. It can also refill the adapter after the user has cleared the box and is back on the history list.

I'll keep a `currentKeyword` field on the activity and set it at the very start of `search`, before the empty check, so that clearing also counts as a newer request. The posted callback then applies results only when its keyword still equals `currentKeyword`. The comparison happens on the main thread inside the post, which is where the field is written, so no extra synchronization is needed. Cancelling in-flight work would be more invasive, because the executor usage may not support it. Two searches for the same keyword both pass the check, which is harmless. A test should start a slow search, then a fast newer one, and assert that the newer results remain. A second case should assert that clearing the keyword mid-search leaves the adapter empty.